Undo history breaks once more moves are saved than the ring holds. Undo can reach a board slot that has already been overwritten, and the undo button's enabled state goes wrong after the ring wraps. Separately, the random walk that builds puzzles skips the wrong direction instead of the reverse of the last one. Both should behave correctly.

The save ring holds MSAVE boards, and history index nowSave lives in slot nowSave % MSAVE. The current minSave is nowSave − MSAVE once the ring is full, but that index maps to the same slot that was just overwritten, so undo can go one step too far and load the newest board as if it were the oldest. The oldest valid index is nowSave − MSAVE + 1. I also keep it from moving backwards by taking the max with the previous minSave, because undo lowers nowSave and a later save should not make overwritten history reachable again. When nowSave is 0 the history restarts and minSave resets to 0. The undo button is currently disabled only when the slot n is 0, which is wrong after a wrap. It should be disabled exactly when nowSave equals minSave.

In the generator, (d + 2) % 2 is just d % 2, so it always skips direction 0 or 1 rather than the opposite of d. With four directions the opposite is (d + 2) % 4. Tests should save more than MSAVE boards, undo all the way back, and check that each loaded board is the right one and that the button disables at the oldest. Undoing and then saving again should not lower minSave. A generation run should never step straight back the way it came.